The code calls helper classes that don't exist or don't match what they're used for. `ArrayUtils.asList` comes from an emoji2 package, `LifecycleScopes.getScope` takes a `VoiceSettings` cast, and `ListUtils` appears elsewhere. These calls should resolve to the real standard library and AndroidX lifecycle APIs, so the code compiles and behaves predictably.

In `TaskRunner`, case 1 gets a coroutine scope by casting `payload` to `VoiceSettings` and passing it to `LifecycleScopes.getScope`. The provider-name branch builds the OpenAI and Claude labels into `names` and returns them through `ArrayUtils.asList`, which is imported from `androidx.emoji2.text`. Neither helper is a real lifecycle or collections API. The `VoiceSettings` cast is suspicious because what actually owns a lifecycle is a `LifecycleOwner`. I plan to call `LifecycleOwnerKt.getLifecycleScope` on a `LifecycleOwner` cast and build the list with `CollectionsKt.listOf(names)`. That keeps the return types the callers probably expect: a coroutine scope and a read-only list.

I won't add local wrappers, since the standard functions already exist. The same swap is needed in `KeyboardLayouts`, where `ListUtils.chunked` and `ListUtils.distinct` become `CollectionsKt` calls. Other files still need a look, including the odd `androidx.emoji2.text.m_2.F0` call there. A test should check that case 1 returns a scope tied to the owner's lifecycle, and that the provider list has exactly two entries in OpenAI-then-Claude order.